In the RISC-V model, fdiv.s and fmin.s do not update the floating-point exception flags after they run. Flags from an earlier instruction, such as the invalid flag from flt.s, stay visible afterwards. They should report their own flags, as fdiv.d and fmin.d already do.

Today fmin_s ends by restoring the rounding mode from tmp_ui3 and returns. fdiv_s ends by writing the NaN-boxed result into rd. Neither one runs the flag-processing step. Whatever FFLAGS_EXCEP held before, for example 0x10 from an flt.s that compared 1.0f to a quiet NaN, is still there after either instruction. The double-precision versions already finish by running process_float_exception_flags. The fix that fits is to add the same call at the end of both single-precision executes, after rd is written and, in fmin_s, after the rounding mode is restored. Patching FFLAGS_EXCEP by hand in each instruction would drift from the shared logic. Other single-precision instructions probably have the same gap and need a look.

The test sets f1 to 1.0f and f2 to a quiet NaN, then runs flt.s and checks that FFLAGS_EXCEP is 0x10. It then runs fdiv.s ft3, ft1, ft1 (1.0/1.0, exact) and expects the flags back at zero. It repeats flt.s and then fmin.s ft3, ft1, ft1, again expecting zero. This shows each instruction replaces the stale flags with its own.